The view-binding classes look up their view IDs through nested holders that are not consistent with one another. One binding imports `R.ViewIds` and uses it without qualification. Others use `R.ResourceIds` or `R.ViewIds`. None of these matches the standard generated `R.id` class that the Android build produces for layout IDs, so the bindings are tied to an unusual, non-uniform resource class. The goal is for every binding, including the register-family screen, to resolve its views through the normal `R.id` constants, so the code builds against standard resources and reads the same way everywhere.

Today `ActivityRegisterFamilyBinding` imports `com.sellalio.camera.R.ViewIds` and assigns `id = ViewIds.et_name`, `ViewIds.recycler`, and so on inside the labelled `missingId` block. It then calls `rootView.findViewById(id)` and breaks out on the first null, which leaves `id` pointing at the missing view. The lookup logic is sound. The only problem is where the integer constants come from. Sibling bindings use `R.ResourceIds` or `R.ViewIds`, so the resource class has three different spellings across the project. The standard Android `R` class exposes layout IDs under `R.id`, so these nested names are probably what breaks or confuses the build.

The fix is to drop the `R.ViewIds` import and write `R.id.<name>` at every lookup, with the same IDs in the same order. I could add a local alias or import `R.id` statically, but fully qualifying matches what the other bindings are changing to, and it keeps every file consistent. This file already imports `com.sellalio.camera.R`, so that import is all it needs.

There are a few points to keep in mind. Every ID name must exist unchanged under `R.id`, including the mixed-case `tv_tipImage`. If one is missing, the code fails to compile, which is the right outcome. The declared types stay as they are. `popViewLine` and `viewLine` remain plain `View`, and `recycler` remains an androidx `RecyclerView`. The comments about cast behaviour still apply. Changing the ID source must not reorder the lookups, because the first missing view determines which ID ends up in the exception message.

Other bindings need the same treatment. `ActivityFaceRegisterBinding` goes from `R.ResourceIds` to `R.id`. `ActivityAttendanceRecordBinding` and `ActivityBaseBinding` go from `R.ViewIds` to `R.id`, both in the `id =` assignment and in the `findViewById` argument. Other bindings probably also need it, so I should search the project for any remaining `ViewIds` or `ResourceIds` references once these edits are done. Whatever generates or declares those nested classes also needs a look, to confirm that nothing else depends on them.

A test should inflate the register-family layout and bind it successfully, with each field non-null. It should also confirm that a layout missing one of these IDs reports exactly that ID's resource name. Compiling the module is itself the main check, because any name absent from `R.id` shows up as a build error.